The dialog sizing code in the layer adapter and the level adapter casts the display width and height to int before scaling. Those values are already integers, so the cast does nothing and makes readers wonder whether truncation is meant to happen early. I'd like these calculations cleaned up so the intent is plain. The resulting dialog sizes must not change.

Today, the depth dialog and `showDeleteDialog` compute their size from `getDisplayMetrics().widthPixels` and `heightPixels`, scaled by 0.9 and by 0.18 or 0.12. The outer cast truncates the double product to an int. The inner `(int)` applies to a field that is already an int, so it changes nothing. The only problem is clarity: a second cast suggests something is truncated before the multiply, and nothing is. I'm dropping the inner cast and keeping the single outer one, which still truncates the scaled value as before. I'm not switching to `Math.round`. That could move a size by a pixel and no longer match the comment's example, where 1080×2340 gives 972×421 (2340 × 0.18 is 421.2, truncated to 421).

`DpxLevelAdapter.showDeleteDialog` repeats the same expression, so it gets the same edit. The same pattern probably appears in other dialog code too, which still needs a search. The change has no effect on behaviour. If there is a test, it should pin the computed width and height for a known screen size. For example, 1080×2340 should give 972 wide, and 421 or 280 high depending on the dialog.